The conversion dialog hard-codes several values that already live in the shared utility class. It compares the speech task's result against a literal "filenotfoundexception" marker, and it uses bare 13 and 14 for the seconds per audio piece and the piece cap. If the marker or the limits are ever changed in one place, the dialog silently drifts out of sync. The shared marker's name is also misspelled ("EXCEPRION"). The dialog should rely on the single shared definitions, and the marker's name should be spelled correctly.

Right now the dialog decides whether a piece came back empty by checking `val.equals("filenotfoundexception")` in three separate branches, and in each case it substitutes `error_mute_audio`. The speech task returns `Lost_Util.FILE_NOT_FOUND_EXCEPRION` from its `FileNotFoundException` handler. The two only agree because the literal happens to match the constant's value. The piece calculation works the same way: it divides `seconds` by a literal 13, adds one when there is a remainder, and clamps to a literal 14, then raises 0 to 1. `Lost_Util` already defines `MAX_AUDIO_SECOND = 13` and `MAX_AUDIO_PIECES = 14`, so the numbers are duplicated.

I'll point all three comparisons and the piece math at the `Lost_Util` constants. While I'm touching the marker, I'll rename `FILE_NOT_FOUND_EXCEPRION` to `FILE_NOT_FOUND_EXCEPTION` and keep its string value "filenotfoundexception" unchanged. Nothing that produces or compares the value changes meaning. The rename does break every reference to the old name, so the speech task's return and its doc comment have to move to the new spelling too. Any other code that still uses the misspelled name needs a look before this compiles. I'd rather rename than add a correctly spelled alias, because two names for one marker is exactly the kind of drift I'm removing.

Behavior should be identical. The pieces for a given duration are computed the same way, the cap and floor are unchanged, and the mute-audio message still appears for the same returns. The inline comment on the clamp still says 14, which matches the constant's current value. A test should pin down a few things. A result equal to the marker maps to the mute-audio string in each branch. The piece count is computed correctly for exact multiples, for durations with a remainder, for durations above the cap, and for zero seconds.